The shared consumer class that routes values by `classId` does not compile. Several branches touch static members named `clinit` on activity and fragment classes, and those members cannot be resolved. The Rx subscriptions use a `Functions` empty-consumer constant that is probably not accessible from this code. Branch 0 reaches the username request through an unclear `this$0` field on a `LauncherViewActivity1` type.

I want the class to build again with every branch behaving exactly as it does now. That includes the username update, the floorplan batch upload, and the choice and notification handlers. The same Rx fix is needed in the other screens that use the same subscription pattern.

The `accept` method switches on `classId`, casts `target` to a particular screen, and calls into it. Several branches begin with a line like `val classInit = CommercialSaleFragment.clinit`. The same line appears for `ClientProfileViewActivity`, `DashboardFragment`, `EnterPropertyDetailsViewActivity`, `EnterCommercialListingPropertyDetailsViewActivity`, `EnterPropertyDetailsRentViewFragment` and `ResidentialSaleFragment`. Nothing reads `classInit` afterwards. It is unclear what `clinit` is meant to be, and the compiler can't resolve it, so those lines are dead weight that stop the build. Deleting them changes nothing at runtime. The branches still cast the target, check the value, and call `addSearchDistanceChoices`, `addTypeChoice`, `addClassificationChoices` or `startActivity` exactly as before.

Branch 0 is harder. It casts `target` to `LauncherViewActivity1` and then goes through a backticked `this$0` field to reach `mRequest.username`. That field name is unclear, and I don't want to rely on it. The natural fix is to treat the target as the `LauncherViewActivity` itself and set `mRequest.username` on it directly. The risk is at the construction site. Whoever creates this consumer with `classId` 0 must pass the activity, not some inner object, or the cast fails at runtime. That call site still needs a look before I commit to this. Adding a field to make the `this$0` path work would only keep an opaque indirection alive, so I'd rather not.

The Rx calls are a separate issue. Branch 10 subscribes to an `ObservableFromIterable` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. `EMPTY_CONSUMER` probably isn't visible outside the `Functions` package, while `Functions.emptyConsumer()` is public and returns the same no-op consumer with the right generic type. Switching to the method keeps the four-argument `subscribe` overload and its semantics. Items are still emitted on `Schedulers.io()`, the `doOnComplete` action still runs once after the last item, and errors still go to the missing-error handler. I'll keep `ON_ERROR_MISSING` and `EMPTY_ACTION` as they are.

The same constant appears in many other places. Examples are the text-change and click subscriptions in `CommercialListingAdvanceDetailsActivity`, `EnterPropertyDetailsRentViewFragment` and `NewProjectsViewActivity`, and the permission requests in the CRM export lambda and `ActivityRentalYieldBindingImpl`. Each gets the same mechanical replacement, including the `doOnEach` calls where the consumer is the error slot. A couple of those files also import an `InputConnectionCompat` lambda that nothing uses. I'll drop that import while I'm there.

Some edge cases must stay exactly as they are, so I won't touch the logic around them. In branch 10, an empty list does nothing: no alert, no upload. A list that trips `exceedMaximumFloorplanSize` rejects the whole batch without processing any item. In branch 4, the permission result decides between opening the gallery and showing a toast. In branch 16, the sqft-suffix check and the cursor arithmetic keep their current comparisons.

For verification, the first gate is simply that the project compiles. After that, a test should pin down four behaviours:
- Branch 0 sets `mRequest.username` on a `LauncherViewActivity` target to the string it receives.
- Branch 10 with an empty list performs no upload.
- Branch 10 with a list over the floorplan limit processes no items.
- Branch 10 with a valid list runs the completion action once, after every item has gone through the per-item consumer.

A quick check that branches 6, 7, 8 and 12 still call their handlers would confirm that removing the `clinit` lines had no side effects.